On the user trends page, the phonograph tab does not work properly. The list of posted phonographs should load when the page opens. On that tab, the publish button should open phonograph publishing instead of its usual action. When a phonograph is deleted from its detail page, it should disappear from the visible list, which it currently does not.

Today `onActivityResult` passes the result to `pagerAdapter.getItem(viewPager.getCurrentItem())`. With a fragment pager adapter, `getItem` probably builds a fresh fragment rather than returning the one on screen, so the detail page's answer reaches an unattached instance and the visible list never changes. I'll use `instantiateItem(viewPager, currentItem)` instead, which returns the fragment the adapter already manages. In `PhonographFragment`, action 1 currently adds the returned bean and any other value removes it. The detail page answers action 1 when the phonograph was deleted, so action 1 should remove the bean and nothing else. A missing extra (0) then does nothing.

For the publish button I'll check `viewPager.getCurrentItem() == 1` after the in-voice-call guard, so the voice-call toast still takes priority. That branch routes to "/trend/phonograph_publish", calls `trackViewOnClick`, and returns, like the other early exits. Loading the list needs a presenter call after `refreshFeedTaskDesc()` that delivers through `onResult` under `phonographCode`. That in turn needs a `TrendApi` list endpoint and a model method fetching page 1, size 20. The `onResult` handler for that code still needs a look.

Tests should pin down three things: a deletion result reaches the displayed fragment and removes the item; the button on index 1 navigates to publishing unless a voice call is active; and the list is requested once when the page opens.